The RecyclerView adapter base class and its subclasses refer to data-binding and RecyclerView types and methods by short, unclear names such as `k`, `j`, `a_2`, `a()`, `b()`, `c()` and `d()`. These do not match the documented library API. That makes the code hard to read and review, and fragile to build against the published support and data-binding libraries. The adapters, view holder and diff callback should use the real, documented names throughout. Observable-list updates, diff dispatch, item counts and view creation and binding must behave exactly as they do today.

Today `BindableListAdapter` extends `RecyclerView.a_2`, keeps its items in a `k<T>`, and copies other collections into a new `j<>`. Its overrides are `a()` for the count and `b(RecyclerView)` for detach. Its nested callback extends `k.a_2` and overrides five overloaded `a`, `b` and `c` methods. Which framework method each one really overrides shows only through parameter counts and the body. For example, `c(positionStart, itemCount)` is the range-insert notification and `d(positionStart, itemCount)` is range-remove, while `d()` with no arguments is the full data-set refresh. Anyone maintaining this has to decode those names every time, and one wrong guess puts an insert where a remove belongs.

The logic itself is sound, and I want to keep it exactly. The one-argument constructor creates the callback before `swapItems`, so the callback exists when it is registered. The `ListDiffer` constructor registers no list callback and instead forwards each diff result to the adapter. `swapItems` detaches the callback from the old list and reports its rows as removed. An incoming observable list is kept by reference: its rows are reported as inserted, then the callback is attached. Any other non-null collection is copied into a fresh observable array list, with the callback attached before `addAll`, so the copy's insertions arrive through the callback and not through a separate notify call. Detaching from the `RecyclerView` unregisters the callback. The callback holds the adapter through a `WeakReference` and null-checks it before every notification. The plan is a straight rename that keeps this order intact.

I could add thin wrappers or aliases so the short names keep working next to the descriptive ones. But that leaves two vocabularies and still ties the code to the unclear names. Renaming in place to `ObservableList`, `ObservableArrayList`, `RecyclerView.Adapter`, `OnListChangedCallback`, `getItemCount`, `onDetachedFromRecyclerView`, the `notifyItem*` family and `dispatchUpdatesTo` is simpler. It also lets every `@Override` be checked by the compiler against the real API, which is where a mapping mistake would surface.

The rename cannot stop at this file. Subclasses override the same methods, so they move together. `SsidListAdapter` and `AirableListAdapter` switch to `onCreateViewHolder` and `onBindViewHolder`, take `ObservableList` in their constructors, and use `DataBindingUtil.inflate` and `getRoot()`. `BindableViewHolder` extends `RecyclerView.ViewHolder` and uses RxJava's `Disposable` and `CompositeDisposable` with `add`, `size` and `clear`, and logs through Timber. `ListDiffCallback` extends `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The airable adapter's image loading becomes Picasso's `with`, `load`, `placeholder` and `into`, and its colour lookup becomes `ContextCompat.getColor`. Other callers of these constructors or `getItems()` probably pass or expect the old list type and still need a look.

For mapping, I rely on the overload shapes. The one-argument `a` becomes `onChanged`. The three-argument `a` becomes `onItemRangeChanged`, `b` becomes `onItemRangeInserted`, and `c` becomes `onItemRangeRemoved`. The four-argument `a` becomes `onItemRangeMoved`. The targets follow the same rule: each notify call keeps the arguments it already passes, under the real name.

A test should pin the observable behaviour. Adding to an `ObservableArrayList` given to the one-argument constructor should trigger a matching range-inserted notification. Swapping in a plain `List` should copy it, report its rows as inserted through the callback, and leave the original list unwatched. Swapping out a list should report its rows as removed and stop later changes to it from reaching the adapter. After detach, list changes should no longer notify. With a `ListDiffer`, list mutations alone should not notify, and a delivered diff should. The subclasses should also be checked to see that `onCreateViewHolder` and `onBindViewHolder` are actually invoked, which confirms the overrides now match the framework.